The drawer's first entry always opens the plain browser screen and never shows the private-browser dialog first. The dialog should appear until the user declines it, and the plain browser should open once they have. Then the "show again" choice actually takes effect.

Right now, index 0 in the drawer's switch in MasterActivity always starts BrowserActivity. Config has a setter for "show_dialog", and the PrivateBrowser dialog writes "1" to it on Close while the dialog should show again and "0" once declined. But nothing reads that value, so the stored preference has no effect. I'll add a getter, getShowDialog, that returns the stored string and falls back to "1". A fresh install then sees the dialog. In the drawer handler, I'll pick the target class from that value: PrivateBrowser when it equals "1", BrowserActivity otherwise. I keep the same Intent and FLAG_ACTIVITY_NEW_TASK, so only the destination changes.

Any value other than "1" falls through to the plain browser, which matches "0" meaning declined. The existing drawer test expects BrowserActivity for row l0, so it needs to expect PrivateBrowser by default. It should also set the preference to "0", tap l0 again, and assert that BrowserActivity launches.